In the coupon list, any coupon whose amount is 1000 or more is drawn with smaller text for the currency symbol, the amount and the name. When that row is recycled to show a coupon of 999 or less, the small sizes stay, so a short amount can appear shrunk depending on scroll position. Rows with amounts of three digits or fewer should always use the layout's normal text sizes, however the list has scrolled, so coupons look consistent.

The bind method in CouponViewHolder sets the quota text. When `String.valueOf(data.quota).length() > 3`, it calls `setTextSize` with pixel dimens on yuanView, quotaView and nameView. The nameView size depends on a further branch. When the length is 3 or less, nothing happens. The comment says 999 "keeps the layout defaults", but that holds only for a freshly inflated row. The adapter reuses holders, so a holder that once bound a four-digit amount keeps the smaller sizes for every later short amount. The fix is to restore the sizes explicitly in the short case.

I could hard-code the default sizes as more dimen lookups. That duplicates the layout values and would drift if the XML changes. Instead I read `getTextSize()` for yuanView, quotaView and nameView in initView, right after findViewById, while the views still hold their inflated sizes. I store them in fields on the holder and add an else branch that reapplies them with `TypedValue.COMPLEX_UNIT_PX`. getTextSize returns pixels, so that unit matches. I also reword the comment to say 999 "gets" the defaults, since the code now applies them actively. descView and numView are never resized in this method, so they need nothing. I should check that initView really runs once per inflated view, before any bind, so the captured values are always the layout's.

A test should bind a holder to a coupon with quota 1000, then bind the same holder to quota 999. It should assert that all three text sizes equal the values read at init. A second check: binding 1000 after 999 should still apply the smaller dimens.